The search-screen tests in HomeWallTest fire clicks directly on views with performClick. That works even when the control is hidden or not laid out, so the tests can pass against a screen a real user could not operate. The height-filter flow and the nickname search should only tap controls the user can actually see. The nickname search should also check that tapping a found result opens that user's detail page with her id. Without this, a broken result row goes unnoticed.

Today the height-filter test clicks ll_height, then the picker's tv_confirm and stv_finish, by calling performClick on the view. It reaches tv_confirm through wheels.getRootView(). The nickname test clicks tv_search the same way, then stops once row() finds the name in rv_content. performClick does not care whether a view is visible or attached, so these steps prove little about what a user can do. The suite already has tapShown(activity, id), used elsewhere, for example tapShown(wall, R.id.ivHeaderBack). I'll use it for every tap here. It takes the activity and an id, which also removes the getRootView detour for tv_confirm. That picker confirm button probably lives in a dialog or popup window, not the activity's own hierarchy, so I still need to check that tapShown searches every window. If it doesn't, this step breaks.

For the nickname search I keep the JSONObject that signUp returns for the woman, so I have her id. After the row appears I tap rl_inside_left and expect next(UserDetailsActivityV1.class). Its intent's "USER_ID" extra should equal her.optString("id"). That pins the wiring from a search result to the right profile, not just any detail page. tapShown by id picks the first match. With a unique generated name there should be exactly one result, but if rl_inside_left repeats in other layout parts I'll need to confirm it hits the row.

After returning, the "无此人" search and the layout_default/rv_content visibility checks stay as they are, apart from using tapShown for tv_search. Tests in VisitorCenterTest, AccountSecurityActivityTest and UserProfileTest get the same switch from raw clicks to tapShown for those steps, though some raw performClick calls remain in the suite.